The fault-clearing logic compares driver error codes against bare numbers such as 0 and 9. Readers cannot tell what these numbers mean without the comments. Replace them with the driver's named return codes so the success and no-answer branches are self-describing and consistent across the app.

FaultsClearHelper's error handler takes two branches. It moves to the next system only when the reply's module matches the current system and errorCode equals 0. It treats errorCode 9 as NO_ANSWER, and that ends the run when the reply is to the clear command or to INJ_ECU_021. The meaning of 0 and 9 sits only in comments and log text, and the same literals are repeated in the fault reader, the ECU and parameter fragments, the connection manager and the commands handler. I want named constants on OBDHDDriver for "ok" and "no answer", used everywhere the driver's codes are compared. That beats a local constant in each class, which would just copy the magic numbers around.

This must not change behaviour. The constants have to equal 0 and 9 exactly, so I still need to check their definitions on OBDHDDriver. Any test should only confirm that a zero code still advances mSystemIdx and that a code of 9 on MSG_CANC_DTC or INJ_ECU_021 still takes the failure path.